The speech SDK's remote-config, logging and event-tracking helpers are hard to use. The same kind of lookup, reading a value from a remote experiment with a default, has several spellings: one-letter methods, `getParam` and `getInt`. Toggle checks likewise have two names. The detection module also keeps its own separate copy of the config helper. Readers cannot tell what `a`, `b` or `f` do without opening them. I want one shared home for these helpers, with clear and consistent names across the wake, voiceprint, ASR, resource-download and detection code. Runtime behaviour must stay exactly the same.

In the wake manager, `NewEventManagerWake` imports `SpeechApolloUtil` and `SpeechLogger` from `framework.utils`. It reports failures through `OmegaUtils.a(code, category, message)` and gets its recorder from `AudioRecordMode.f()`. For the audio-upload decision it gates on `SpeechApolloUtil.b("Android_assistant_audio_file_upload")` and then reads `is_need_match` through `SpeechApolloUtil.a(..., key, 1)`. Elsewhere the same remote-parameter idea is called in other ways: `getParam` in the voiceprint init, `getInt` in `WsAsrClient`, and `a` in `ResManagerUtil`. The detection module imports its own `speechdetect` `SpeechApolloUtil` and calls `isToggleOn`. It is unclear what the single-letter names mean, and nothing ties the variants together.

The underlying problem is fragmentation. Config and logging helpers sit under `framework.utils` in one module and are duplicated in another, and they have no naming convention. I plan to move `SpeechApolloUtil` and `SpeechLogger` into the `com.weltetor.didispeech` package. I will give every experiment read one name, `getExperimentValue`, and every toggle check one name, `isToggleAllowed`. `OmegaUtils.a` becomes `trackEvent`, and `AudioRecordMode.f` becomes `getInstance`. The download `CallBack` methods `d`, `a` and `b` become `onProgress`, `onSuccess` and `onError`. The code invites a gentler route: keep the old names as thin aliases that forward to the new ones. I reject that, because it leaves two spellings for every call and the confusion continues. A clean rename makes the compiler find every caller for me.

The hardest part is return types, because the one name has to cover calls that currently differ. The voiceprint caller chains `.doubleValue()` on the result with a 0.35 default. `ResManagerUtil` chains `.longValue()` with `40L`, and it also passes String defaults, both `""` and `DEFAULT_RES_CONFIG`. The wake manager assigns the result to an `int` with default 1, and `WsAsrClient` returns it as a `long`. So `getExperimentValue` probably needs overloads that keep each existing return type: boxed numbers where callers unbox, and primitives or Strings where they assign directly. I still need to check the type of the `DEFAULT_*_MS` constants, so that the `WsAsrClient` overload resolves the way the old `getInt` did.

I must preserve behaviour exactly. Toggle keys, parameter keys and defaults stay identical. The tracking codes (-1, -2, -3 and the upload failure `code`) and their category strings are untouched, and so is the `closed = true` restore when recording permission fails. One semantic point needs care. `isToggleAllowed` now replaces both the wake module's `b` and the detection module's `isToggleOn`, so I need to confirm those two had the same meaning before I merge them. `EventManagerDetect` still reads its toggle once, in the constructor.

Other changes follow. The `speechdetect` module now imports from the `didispeech` package, so its build dependencies have to allow that, and its old helper copy probably goes away. `EventManagerWake` also calls `AudioRecordMode.f()` and needs the new name. The `CallBack` interface in the download library must be renamed along with its implementors. Any remaining callers of `OmegaUtils.a`, `getParam`, `getInt`, `isToggleOn` or the old import paths need updating; the compiler will list them.

Tests should pin down the following. For each overload, `getExperimentValue` returns the supplied default when no remote value exists: 1, 0.35, 40L, an empty String and a long timeout. `isToggleAllowed` is false for an unknown toggle. `trackEvent` forwards code, category and message unchanged. `AudioRecordMode.getInstance` returns the same object across calls, if that is what `f` did before, which I need to confirm. A download test should check that `onSuccess` and `onError` still release the latch in `ResManagerUtil`.